Imports of shared helpers are out of step with where those classes now live. This file pulls CJPayViewUtils, GaltaNorHostInfoUtils and KeepDialogHelper from old package paths, which no longer match their declared packages, so the module fails to compile. The file should import each helper from its single current home, the same one other files use.

This verify-flow file imports GaltaNorHostInfoUtils from app.tracking.utils, CJPayViewUtils from app.utils, and KeepDialogHelper from com.android.ttcjpaysdk.base.ui.Utils.keepdialog. Across the project, CJPayViewUtils has been scattered under many package names: lib.util, app.util.view, shared.pay.ui.helper and others. Callers are being moved to the single app.util.CJPayViewUtils. KeepDialogHelper now sits in the keepdialog package, and GaltaNorHostInfoUtils is reached through app.tracking.HostInfo. The fix that matches the code is to repoint the imports, not to add aliases or wrapper classes at the old paths. Shims would keep the split alive and hide which copy is in use.

Only imports change here. GaltaNorKeepDialogConfig stays in its old package even though KeepDialogHelper moves, so I leave that import alone. I still need to check that HostInfo really exposes GaltaNorHostInfoUtils as a nested member. I also need to check that the members this file calls exist with the same signatures at the new locations. Other callers need the same update. A clean compile of the module is the real test, plus a quick run of the verify flow that shows a keep dialog.